TimeSettingsOverlayAction still types itself and its callbacks with the Kotlin standard function interfaces and the androidx Composer. The rest of the app's composable wrappers use the project's own two-argument, zero-argument and one-argument function types and its own composer type. This class should match them, so it can be built from and handed to code that uses those types.

Right now the class implements kotlin.jvm.functions.Function2. It stores onDismiss as a Function0 and onAutoToggleChanged, onFormatChanged and onHomeToggleChanged as Function1, and it imports androidx.compose.runtime.Composer. The sibling wrappers, such as ProfilesOverlayContent, ProfilesOverlayWrapper and CastCarouselLambda, are moving to B9.e_2, B9.a_2, B9.c_2 and e0.q_2 in the same pass. They cast the composer to e0.q_2, update flags with e0.r_2.Q and return n9.z_2.a. What these short names stand for is unclear, but they line up one-for-one: e_2 replaces the two-argument interface, a_2 the no-argument callback and c_2 the one-argument callbacks. I keep the field names, the constructor parameter order and the trailing changed and variant ints unchanged so existing callers only need their argument types adjusted.

With the Composer import gone, the invoke body needs a look. Any cast or local typed as Composer has to become e0.q_2, and it should probably follow the siblings' use of e0.r_2.Q and n9.z_2.a, which this file already imports. Callers of the constructor probably need their lambdas typed as B9.c_2 and B9.a_2 too, and that still needs checking. A test should confirm that an instance can be passed where B9.e_2 is expected. It should also confirm that invoking each variant forwards the stored values in the same order as before and returns the unit value.